Saving an edited signature contact has two problems. If the server accepts the save but answers with an empty status list, the progress dialog never goes away. The user is stuck behind a spinner with their edits hidden. Also, a contact whose email, phone or URL entries have no type, whose job entries have no value, or whose social profiles have no profile type can make the save crash while it stores the local card. I want both cases handled. An answer with no statuses should close the dialog and leave the edits on screen. Incomplete entries should simply be skipped so the save still completes.

In SigCapEditActivity, the success listener of postSyncStagingEditAndSave does all its work inside a single check that resultBean.syncStagingStatusList.size() is not zero. Inside that branch it builds cardIds, stores the cards, and finally calls setResult(Activity.RESULT_OK) and finish(). When the list is empty nothing happens at all. The progress dialog is only dismissed along the successful path, so an empty answer leaves it showing forever. The comment above the branch says the dismissal happens only when a status comes back, so this looks like an unconsidered edge case and not a decision. I don't want to treat an empty answer as success, because nothing was confirmed and no card would be made. I'll add an else branch that dismisses the dialog when progressDialog is not null and is showing. That matches what the error path should leave behind: the screen stays open with the edits intact. I'll also reword the comment so it says this.

The crash comes from the method that copies mSigCapContactBeanObj into scan items through mDataStore.addCardScanItem. It switches on email.type, url.type and phone.type. A Java switch on a String throws a NullPointerException when the value is null, and entries deserialized from JSON such as {} have null fields. The job loop reads job.value.title and job.value.organization without checking job.value. The social-profile branch calls socialProfile.value.profileType.equalsIgnoreCase(...), which fails when profileType is null.

There are a few ways to fix this. I could filter out incomplete entries before the loops, or default the bean fields at parse time. Defaulting in the beans affects every other user of those classes, and I'd need to check all of them. Keeping the fix local is smaller and changes nothing for entries that are well formed. So each switch will run on the type or, when the type is null, on an empty string. An empty string falls through to the default branch just like any other unknown type. For phones, the existing comment says unknown types are stored as "other". That probably means a typeless phone is now stored as "other" with a null value. I'll need to check whether ScanItem and addCardScanItem accept a null value, or whether that case also needs a guard.

For jobs, I'll check job.value for null before reading title or organization. For social profiles, I'll turn the comparison around to "Skype".equalsIgnoreCase(profileType), and the same for Twitter and Linkedin. That returns false for null, and the entry is dropped like any other unsupported type. This guard still assumes socialProfile.value itself is not null. A profile with no value at all would still fail, so it is worth deciding whether to guard that too.

The test for incomplete entries should deliver a signature containing a firstName and empty objects in emails, phones and urls. It then waits for the contact to sync, opens the editor and saves. It should assert that the activity result is RESULT_OK and that exactly one card exists in the data store, which shows the save went through and a card was written.

The existing test for a save error should first stub /v1_6/syncstaging/ to return 200 with an empty syncStagingStatusList. It clicks save, waits until the latest dialog is no longer showing, and asserts the activity is not finishing. After that it continues into the 500 error case, so both paths are shown to keep the edits on screen.